HostLambda in the build handles only kind 1, MainActivity's theme effect. Any other kind falls through to the branch that returns Unit and does nothing. So a graphics layer whose alpha is supposed to come from a kind-2 HostLambda never gets its alpha set. That layer should be fully opaque while the flag is set, and otherwise take its alpha from the value the target supplies. This behaviour needs to work in the built code.

Today invoke in HostLambda switches on kind. Kind 1 runs the activity theme effect. Everything else reaches the else branch and returns Unit. The kind-2 logic exists, but only in HostLambdaOtherKinds.kt, which sits out of the build. A layer-alpha lambda therefore silently does nothing. I could copy the branch, but then the same logic would live in two files and drift apart. Instead I'll move kind 2 as it stands into HostLambda. In HostLambdaOtherKinds.kt I'll leave a one-line note where it was, so nobody re-adds it there.

Moving it means importing GraphicsLayerScope, setAlpha and Function0. It also means importing base.Unit, aliased as UnitValue so it doesn't clash with Kotlin's Unit, which the else branch still returns. The branch casts p0 to GraphicsLayerScope. When flag is true it sets alpha to 1.0f and never invokes target, so target may hold anything in that case. Otherwise it casts target to Function0, invokes it, and converts the Number result to a float. I'll update the header comment to "Kinds 1 and 2" and drop the alpha case from the list of kinds still left out. A test should check three things for kind 2: alpha is 1.0 with flag set even when target is not a function, alpha equals the target's value with flag clear, and the result is UnitValue.instance.